On the guide, product and local deal detail pages, swiping over to the comments page doesn't work properly. The detail content next to it seems to slide over the comments, so a comment's picture is hidden and tapping the "添加一条评论..." write bar does nothing. Our tests don't catch this. They only check that the comment text exists, and they click the bar directly instead of touching the screen. I want the comments page to be fully usable from every detail page: pictures visible, the bar uncovered, and a real tap on it opening the comment box. Tests should fail if any of this breaks.

The guide detail test currently polls the view pager until its adapter reports two pages or a 15000 ms deadline passes. It then asserts the count is 2, switches to page 1 and waits for the two comment texts. That proves the comments are in the view tree and nothing more. A comment can be "found" while the neighbouring content page paints right over it. The deal comments tests have the same blind spot. They check that the write bar is shown and has a global visible rect, then call performClick(). performClick skips hit testing, so a bar hidden under another page still opens the input in the test while a real finger hits the page on top.

OnScreen already has what I need. It has a private cover(View) that walks up from a view and looks for a later-drawn sibling, of the view or of a parent, that paints over its middle. I'll make it public and have it return the covering view, or null. Then tests can assert on it directly, and a failure names the culprit. I'll add that assertion wherever the deal comments tests touch the bar, and to the predicate that looks for the newly posted picture.

The guide, product and local pages all show this same comments page beside their content. So I'd rather write the check once, as a public static method on DealCommentsFragmentTest, than copy it into three activity tests. It waits until the pager has more than one page and switches to page 1 without animation. It then scrolls to each comment text it is given. The picture may sit below the fold, so it scrolls down in steps of 50 up to 20 times until an image_0 is shown with a visible rect. It asserts that picture has no cover. It then finds the write bar, checks that it is shown, and taps it by dispatching ACTION_DOWN and ACTION_UP through the decor view. The tap lands at the bar's vertical centre. Horizontally it lands in the middle of the measured text or hint, offset by the compound left padding. That is where a finger would press, rather than some edge of the bar. After idling the main looper, a shown CommentInputView must exist. waitUntil is probably an existing helper in that file; I need to confirm it takes a view and a condition like this.

The other tests need matching data. The guide test's comment seeding should accept picture URLs under "imageurls", and one comment should get a file under the backend's /files/. The old polling loop there goes away in favour of the shared check. Its imports of Looper, ViewPager and R drop out as well. The product test can open through DeepLinkRouter.openSpDetail and the local test through its deep link, each seeded with one picture comment and one plain comment. There is a catch with the scroll order: the helper scrolls to the comments in the order given, so the guide test passes "Saved it" before "Great tips". Scrolling to the pictured comment last leaves the scroll position near its picture.

Then there is the actual fix. Probably the content page overlaps the comment page during or after the pager's layout, in the activities or in a shared detail layout. That is in files I still need to look at. Whatever the fix, these tests must fail before it and pass after.

What the tests must pin down: the comment's picture is visible and nothing paints over it; the write bar is visible and uncovered; and a touch routed through the window, not a direct click, opens the comment box. All three must hold on every page that hosts the comments fragment.